In the assignments screen, the response handler and the list click handler use vague, generated-looking local names (a parameter called `s` and a map called `stringStringMap`). This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

`update_response` takes the raw JSON string as `s`, clears `assignmentInfo`, parses the string with Gson into a list of maps, and adds the results. In `onItemClick`, the entry picked from `assignmentInfo` is held in `stringStringMap`. That entry's `doc_full_link` value is then passed as the "url" extra to `LoadAssignments`. Neither name says what it holds. `s` is the response payload, and the map is one assignment record. I'll rename them to `data` and `assignment`.

This is a pure rename. Both names are local, a parameter and a local variable, so no callers change and the intent extras stay the same. I'm leaving the method name `update_response` and the `ArrayList<Map<String, Object>>` type token alone. Touching them is a separate concern and could affect callers. No new test is needed beyond checking that it builds and that tapping an assignment still opens the right link.